The generated binding classes, starting with HeaderBarBinding, cast the result of DataBindingUtil's generic inflate back to their own type. That cast is redundant because the explicit type argument already fixes the return type. It adds noise and can trigger redundant-cast lint warnings. The binding classes should return the inflate result directly, with unchanged behaviour.

In HeaderBarBinding, the two static inflate overloads that take a DataBindingComponent call DataBindingUtil.<HeaderBarBinding>inflate and then cast the result to HeaderBarBinding. The explicit type argument already makes the call return HeaderBarBinding, so the cast does nothing at compile time. It probably compiles to no extra check either, since erasure inserts the same checkcast anyway. It is pure clutter, and IDEs and lint likely flag it as a redundant cast.

I am dropping only the cast and keeping the explicit type witness. The type witness is what guarantees the return type, so it stays. The bind, layout and attach arguments stay exactly as they are. The same pattern appears in the other binding classes, such as ActivityAuthBinding, ActivityFilterBinding and the Include* and Fragment* bindings. Those need the identical edit so they stay consistent, and the generator template probably needs a look as well. No runtime behaviour changes, so the build compiling cleanly without cast warnings is the main check. An existing inflate test should still return a non-null binding of the right type.